The wallet's cards and indicators always use the wallet's own built-in theme colour, whatever app hosts the wallet. In the driver app they should take the driver theme colour (a yellow, #FFCA00), with text colour chosen to match, so the wallet looks like part of that app instead of a separate product.

Right now `UiUtils.getThemeBgColor()` reads the `wallet_ui_theme_bg` colour resource. `isWhiteInThemeBg()` returns true when that colour's luminance is below 0.5. The host app has no say in either. The app-side look is meant to come in through a DRouter service interface, `IWalletUI`, which the driver app registers in `RouterLoader` with its implementation. So I add a private helper that looks that service up through `DRouter.build(...).getService()`. Both methods ask it first and fall back to the current behaviour when the lookup returns null, so apps that register nothing keep the wallet's default look.

For `isWhiteInThemeBg` I take the app's answer directly instead of computing luminance from the app's colour. The host may want light or dark text on a mid-tone colour for its own reasons. The fallback still computes luminance on `getThemeBgColor()`. I probably have to wrap that fallback in parentheses so the luminance comparison stays grouped after the elvis operator. A Robolectric test in the driver module should check that cards get `#FFCA00` and that text on it is not white.